The "my posts" and pet-profile screens, and the rename screen, behave badly when the server refuses a request. If an avatar or nickname update is rejected (for example a stale token), the error toast appears, but the loading overlay stays up and the screen stays blocked. If the profile request itself fails, as it does for an unknown user, the screen still tries to render the missing result instead of just showing the server's message. Failed updates should release the screen. Failed loads should leave the screen alone after the toast. The whole flow needs test coverage.

Today the update callbacks in MyPublishActivity, PetPublishActivity and UpdateUsernameActivity branch on success. On failure they show the server's message, or "更新失败" if the message is empty, and do nothing else. The loading overlay was presumably shown when the request started. It is normally dismissed on the success path or by some later reload, so a refused update leaves the overlay (ll_av_loading_transparent_44) visible. The user sees "token错误,请重新登录" behind a screen that no longer responds.

onPublishLoaded in both profile screens goes straight into ImageLoader.load with the result's head image and then fills in the rest of the header. It never checks the success flag. When the server answers "用户不存在", the result probably carries no usable data, and touching it is at best pointless and possibly a crash. I'll return early when the load failed, relying on the presenter or base class to have already shown the toast. The test checks that the toast does appear for both screens.

For the update failures I'll call onFinish(false) in the failure branch. That is the existing hook the activities use to end the loading state, so I don't need a separate way to hide the overlay. In MyPublishActivity the else branch is a single-statement ToastUtils call, so I'll add a separate `if (!success)` after it rather than reshaping the branch. In UpdateUsernameActivity the activity must not finish on failure, so the user can correct the name. onFinish(false) should only clear the loading state. I'll confirm that in BaseActivity, and the test asserts !isFinishing.

Most of the work is the test class. I need helpers that drive the real UI under Robolectric. addPosts seeds posts on the fake server. tap measures the RecyclerView, lays it out and dispatches real touch events to a child of a row, skipping the one header. imageUrl reads the model from the Glide request tag. startedForResult and returnResult run a child activity and pass its result back. back fakes a two-activity task, because the screens inspect the task list on Back. changeAvatar grants permissions, picks "from the album", feeds a file back through the chooser result, and confirms the crop screen.

The happy-path tests cover the following. The header shows the count, name and verified badge. The list holds one header plus 10 rows, and load-more brings it to all 11. Changing the avatar updates u.headimg and reloads the image. Renaming updates the server, the screen and the "nickname" pref. On posts, I'll test like, comment (with the count refreshing after return), WeChat share using session scene 0 and a URL ending in the post id, and delete, which drops the right post.

The failure tests pin down the fix. The unknown-user screens toast "用户不存在". Rename with " ", a nine-character name, and a stale token gives "昵称不能为空", "昵称长度超限" and the token error, with the overlay GONE and the screen still open. Avatar refusal on both profile screens leaves headimg unchanged and the overlay GONE.